Several public methods carry a stray "2" suffix: submitOrder2, getDiscountRate2, setDiscountRate2, saveOrder2, getCart2 and setShouldShowWelcomePopup2. These names are confusing and suggest a second variant exists when none does. Rename them to their plain names so callers and tests read naturally, without changing any behaviour.

The order submission method in WalgreensPhotoApi is named submitOrder2, and it reads the saved discount through AppPreferences.getDiscountRate2 to choose between EASY10 (rate below 15) and EASY20. The same suffix appears on setDiscountRate2, getCart2, setShouldShowWelcomePopup2 and OrderApiClient.saveOrder2. Why it is there is unclear. The Timber log messages inside AppPreferences already say getDiscountRate() and setDiscountRate(), so the plain names are plainly the intended ones. I rename the declarations rather than add plain-named wrappers, because keeping both names would preserve the confusion.

Every call site has to follow: SubmitOrderActivity (restoring the saved rate, submitting, saving the order, resetting the rate to 0, storing the rounded rate), RateUsDialog, MainActivity, and the tests OrderFormTest and PopupsTest. Probably other callers exist and need a search too. Logic, preference keys and the coupon threshold stay as they are. The existing tests should still pass unchanged apart from the new names, which confirms discount values and order saving behave the same.